The message handler in TutkCameraView has leftover clutter. Several case branches assign locals that are never read: a debug flag copied from Debug_Log.isDebug in two places, and a copy of mIsUpdateBitmap. One variable, ret1, has a name that says nothing. These make the handler harder to read and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In the handler's switch, STS_CHANGE_CHANNEL_STREAMINFO starts by copying Debug_Log.isDebug into isDebug, and nothing in that branch reads it afterwards. STS_CHANGE_DEBUGINFO does the same with mIsDebug and then just breaks. STS_SNAPSHOT_SCANED copies mIsUpdateBitmap into mIsUpdateBitmap1 and breaks. These are plain reads of boolean fields into locals, so deleting them changes nothing at runtime. The two branches with no other work stay as empty cases that only break, so their case labels still keep those messages out of any later fallback handling. In the IOTYPE_USER_IPCAM_SETSTREAMCTRL_RESP handling, ret1 holds the little-endian int from the first four bytes of the response, and the only place it is used is the log line. I'm renaming it setResult so the log reads clearly. The log text itself stays the same.

I'm choosing to keep the empty cases rather than remove them entirely. Dropping a case could change which path a message takes if there is a default branch, and I'd need to check that first. Nothing else in this file depends on the removed locals. The matching renames in the other classes are the same kind of cleanup. A test could confirm that stream-info handling still restarts sound when mIsListening and isChangedQVGA are both true and clears isChangedQVGA. Beyond that, a compile and a check that warnings have gone is enough.